The settings module registers its SettingsRepository singleton against types and a qualifier with unclear names (FactoryRegistry, ComponentType, q52.c), and it relies on classes it never imports. The other modules are being moved onto the dependency-injection library's own module, definition and root-scope qualifier types. The settings module should follow, so that it builds, reads the same way and keeps registering the same singleton.

Right now SettingsModule.invoke casts its argument to FactoryRegistry. It builds a BeanDefinition keyed by q52.c for SettingsRepository with SettingsRepositoryFactory as Kind.Singleton, passes it to CommonUtils.createSubject and stores the result as a ComponentType. In debug mode it also adds that result to module.entryTypes. The file uses Lambda, Function1, Reflection and BeanDefinition without importing them. CoreModule, DataModuleDefinitions and ViewModelDefinitions are all moving to Koin's Module, the root scope qualifier from ScopeRegistry.Companion, and the instance-factory types. Leaving this one module on the old names would split the codebase, so I'm switching it to the same types and not adding a wrapper.

The existing comment warns that this module shares a qualifier with CoreModule. That still holds, because CoreModule will also key on getRootScopeQualifier(). So SettingsRepository still must not be bound in both modules. createSubject has to accept a Module and return a SingleInstanceFactory, and Module has to expose isDebug and entryTypes. Both still need a check. A test should load the module, resolve SettingsRepository twice and get the same instance. It should also confirm the entry lands in entryTypes only when debug is on.